On the report-in-danger screen, if I add a photo, then tap the add slot, choose video and back out of the video picker without choosing anything, the next photo I add wipes out the photos I already had. Only the new photo is kept. Cancelling a video pick should change nothing: earlier photos must stay, and new ones should be added to them. The help-release screen appears to switch media type the same way and should behave the same. Please also cover the report screen's case with a test.

In ReportInDangerAct the bt_video button sets mediaType = 2 as soon as it is tapped, before MediaPicker.openVideoPicker runs. A comment there even says this is on purpose, so the value stays 2 if picking is cancelled. The photo result branch then sees mediaType == 2 and clears selectedPhotos, because photos and video are not supposed to be mixed. So after a cancelled video pick, the next photo pick throws away photos that were never replaced by a video. ReleaseHelpAct does the same thing: it sets mediaType = 2 on bt_video, and also sets mediaType = 1 on the picture button before the gallery opens.

My fix is to set mediaType only once a result actually arrives. In ReportInDangerAct that means the case 99 branch. In ReleaseHelpAct it means the requestCode 188 and 99 branches, which are already guarded by RESULT_OK. I still need to check that ReportInDangerAct's result switch is reached only on success. If it runs on cancel too, case 99 would still flip the type. I could instead reset mediaType in a cancel path, but recording the type when a result lands is simpler and cannot get stale. Once media really does switch from video to photos, clearing selectedPhotos alone leaves imagePaths holding the old video entry. So I also clear imagePaths and put back the empty "" entry, which is probably the add slot the grid expects.

The test adds a.png and waits until selectedPhotos has one entry. It grants the storage and camera permissions, since the video picker probably needs them. It taps bt_video and waits for the started activity, then answers that activity with RESULT_CANCELED. Then it adds b.png, waits for the upload, and asserts that two photos are kept. Opening the choice dialog and tapping a button is shared by both paths, so I pull it into a helper that takes the button id, and addPhotos uses it too.